The Robolectric tests that begin on a later app start (intro already seen) all repeat the same opening by hand. Each one sets the first-launch preference, launches, advances past the splash and waits for the home screen. The guide search tests then also repeat the steps that open the guide tab and wait for its first page of ten rows. That is the same preamble copied into several tests, and if the splash timing or preference key changes, every copy has to be fixed. The wanted outcome is that these tests share one definition of that start, with the same behaviour as today.

Today DiscoveryTest and both tests in GuideSearchTest open with the same block. It calls SPUtil.putBoolean("first_pref", true, "first_pref"), then host.launch(), then host.advance(3100), then waitForScreen(MainActivity.class). The guide tests go further. They click the grandparent view of R.id.txt_guide, settle the host, fetch R.id.guide_list and wait until DiscoveryTest.rows(list) reaches 10. The second guide test also keeps the MainActivity that waitForScreen returns, because it passes it to StartTest.pressBack.

The "later start" part is not specific to guide search, since DiscoveryTest needs it too. I'm putting it in the AppTest base class as startAtHome(), next to the existing helper that goes from the launcher to home. It returns the MainActivity so callers that need it still have it. The guide-tab part is only used by GuideSearchTest, so it goes in a private guideTab() helper there that calls startAtHome() and returns the loaded list.

The second guide test then needs the home activity without calling waitForScreen a second time. I'll take it as (MainActivity) host.current() after guideTab() returns. That should still be the main activity, because clicking the tab only switches within it, though I should confirm that current() returns the foreground activity. The SPUtil import moves to AppTest. The MainActivity and SPUtil imports leave DiscoveryTest, since nothing else there uses them. GuideSearchTest keeps its MainActivity import for the cast. Behaviour must stay identical. The same 3100 advance, the same wait for 10 rows and the same later assertions, such as 13 rows after scrolling and the toast containing "127.0.0.1", should pass unchanged. That is the check that nothing shifted.